The hand-written binding classes still call `BindingAdapters.setText` from a top-level `adapters` package and import `BindingClickListener` from a top-level `callback` package. These should move onto the standard androidx data-binding `TextViewBindingAdapter` and the app-scoped `app.callback` package, so the bindings line up with the rest of the project and the stock library instead of ad-hoc helpers.

DriverInfoBinding sets `startText` to `fName` and `title` to `title` through `BindingAdapters.setText`, each under its own dirty mask. The visibility calls through `ViewExtensionsKt.setHidden` stay where they are. The class also implements `BindingClickListener`, imported from the bare `callback` package. I am moving the text calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and the listener import to `app.callback.BindingClickListener`. The call sites use the fully qualified name, and I am also adding an import line like the sibling bindings do. The dirty masks and the order of calls stay exactly as they are, so the comment about header setters running last still holds.

The same swap has to happen in the other binding classes: CarRatingBinding, VehicleListBinding, CountBadgeBinding, InviteFriendsBinding and others. Some of them also need `getTextString` in place of `getText`, `ImageViewBindingAdapter` for drawables, and `AppCompatResources` for drawable lookup. I still need to check that `app.callback.BindingClickListener` exists with the same signature. A test should confirm that `title` and `startText` get their values, and get null when no driver is bound, just as they did before.